When a sushi is removed, its customer-checking thread can keep going through the remaining customer slots and may still serve someone. The thread is sometimes slow to notice it was told to stop. A removed sushi should stop promptly and serve no one.

CheckCustomerThread in Sushi loops while mRunFlag is set and, on each pass, scans customer slots 0 through 4. The flag is a plain boolean that another thread clears. That gives two problems. Without volatile, the loop thread may not see the write promptly. And the flag is only checked at the top of the outer while, so a stop request that arrives mid-scan still lets the remaining slots be read and possibly served. Interrupting the thread only cuts short a pending sleep, so it doesn't close this gap.

I'll make mRunFlag volatile and also check it in the for-loop condition, so each slot is checked against the flag before it is read. That is simpler than adding locking around the scan. The same pattern goes into EndlessSushi and the other run flags. A test should clear the flag mid-scan and confirm that later slots are not served.